In the celebrities list screen, every @BindView field has its view ID left off, in the fragment and in its header and celebrity view holders. As a result, the annotations say nothing about which layout view each field belongs to. Each field needs its ID stated with the annotation, and those IDs must agree with the ones the binding classes already use, so the source reads correctly again.

Right now SubjectCelebritiesFragment marks mEmptyView, mFooterView and mRecyclerView with a bare @BindView. The same is true of typeName and typeNumber in HeaderViewHolder and of the seven fields in CelebrityViewHolder. ButterKnife's @BindView takes the view ID as its value, so a bare annotation can't resolve any view. Its absence is the whole problem. The generated binding classes still look up concrete IDs: recycler_view, empty_container and footer_view for the fragment, and imageView, name, latin_name, character, celebrity_view_layout, has_douban_id and celebrity_profile_enter for the celebrity holder. Those lookups go through a helper method named only `a`, and its meaning is unclear, so I'll switch them to findRequiredViewAsType.

I'll take each field's ID from the binding class so the annotations and the lookups match exactly. For the header holder, I'll use type_name and type_number. I still need to check those against the layout, because I don't know whether its binding class names them. The same bare-annotation problem appears in CelebrityActivity, SkynetWishPlaylistFragment and BaseSubjectFragment, so I'll fix those consistently. A good test is to inflate the celebrities list and confirm every bound field is non-null and of the expected type. A missing or misspelled ID should surface as a binding failure, not as a null later on.